Each store-related test hand-registers its own products and prices with the fake billing client, copying product ids such as "vip_month" that the backend already defines. These lists drift from the backend catalog and are duplicated across many tests. The fake store should offer whatever the backend sells, so no test has to declare products itself.

Right now `signIn` here calls `TestSession.startBackend()`, then `BillingClient.testReset()`, then `BillingClient.testAddProduct` with a hand-built `ProductDetails` for "vip_month" as a SUBS product with offer "offer-vip" at "$9.99". The VIP store, Hay+, VCP, Hi+, daily coins, talent call and one-life tests each do the same, some sharing ids and prices with another test. The class comment says the offer is "the backend's VIP product at the store's price", yet the test names that product itself. If the backend renames or adds a product, these lists go stale and the tests stop checking the real catalog. A shared helper that registers products would still copy the backend's ids, so I would rather have the fake store get its products from the running backend, in code elsewhere, and drop every hand-written block.

In this file that means deleting the `testAddProduct` call and the now-unused `ProductDetails` and `Collections` imports. I still need to check that `testReset` does not clear the products the backend provides, and that startup order still works. The tests should still show the VIP offer at a store price, and any assertion on the exact "$9.99" text needs a look.